If I draw two lines, undo one, and press back, the paint screen closes without asking whether to keep the remaining line as a draft, so unsaved work is lost. The replay canvas also has smaller robustness problems. Two-finger moves are held back by the single-finger distance threshold. The drawing surface is not released when it is destroyed. Save can leave the database or file streams open when it fails. Reordering layers can race with drawing. Back should prompt to save whenever unsaved content remains, and these resources and shared structures should be handled reliably.

The visible bug is in the callback that runs after the layers are rebuilt and the cache is redrawn. It sets isRedrawCache, calls requestDraw(10), and then sets hasChangeData to false. Undo probably goes through this rebuild, so after undoing one of two lines the canvas reports that nothing changed. The back handler, which probably checks that flag, then finishes the activity instead of offering to save. One line is still there and was never saved, so the content has changed. I'll set the flag to true in that callback. Marking data as changed after a rebuild errs toward prompting, and an extra prompt is much better than silent loss.

While I'm in this class I'll fix a few nearby problems. onSurfaceTextureDestroyed currently stops drawing, quits the handler thread and returns false, which leaves the SurfaceTexture to the app, and nothing here releases it. I'll release mSurface and clear mIsDrawing inside a block synchronized on TextureDrawReplayView.class, then return true so the view releases the texture itself. Taking that class lock only helps if the render path holds the same lock while it touches the surface. It probably does, but I still need to check, because otherwise a frame could still be drawing onto a released surface.

In the ACTION_MOVE branch every move has to be at least moveMinDist from the last handled point. That is fine for one finger, but with two or more pointers it swallows small pinch and pan steps. I'll skip the distance test when event.getPointerCount() is 2 or more and keep the 2 dp threshold for a single finger.

The save runnable declares dbManager inside the try, so the catch block cannot close it, and the early returns after saveDrawData fails skip closeDB entirely. I'll declare it before the try, close it on those return paths and in the catch, and set it to null after the normal close so the catch never closes it twice. The two cover-image FileOutputStreams are never closed, so each gets a close after compress. In the method that writes the header-only DrawData, out is closed only if writeTo succeeds, so the building and writing go into a try with the close in finally.

changeLayer mutates mDrawLayers, then rewrites layer indices in mDrawData on the executor in three passes. The method is synchronized on the instance, but the drawing side probably reads these structures under the class lock. A frame could see a half-moved list or outlines whose indices are only partly rewritten. I'll wrap the list move and the index passes, including the final pass that puts the moved lines back at newIndex, in synchronized (TextureDrawReplayView.class). The cache reset stays outside that block so it doesn't hold the lock. The early return when the indices are out of range moves inside the block too, so its size checks and the mutation use the same snapshot.

The test should pin down the user-visible case. Open PaintActivity, draw two strokes, undo one, and wait until one outline remains. The rebuild happens on the static single-thread executorService, so the test should submit an empty task through reflection and wait for it, then idle the main looper. Only then is the flag set when back is pressed. After onBackPressed, the activity must not be finishing, and the latest dialog must be showing with the message 是否保存当前内容到草稿箱？.